The numeric keyboard widget still takes its layout and key ids from the older resource id classes, while the fragment bindings are moving to one newer shared set of layout and view ids. Ids are meant to come from a single place. A widget left on the old set could fail to build or wire up the wrong views once the old classes change or go away. The keyboard should use the same shared ids as the rest of the UI. Every key must keep its current behaviour: same codes, same clicks, same choice between the separator and "00" keys.

Right now `NumericKeyboard.initViews` inflates `LayoutIds.v_numeric_keyboard` from `app.resources5`. It then finds each key through `app.resources5.ResourceIds` and attaches itself as click listener. That covers the ten digits, "00", backspace, done, separator, percent and unlimited, with `percentButton` and `unlimitedButton` kept as fields. `onClick` compares `v.getId()` against the same `ResourceIds` constants in one if/else chain. Digits dispatch Android key codes. The others dispatch negative codes: -1 for "00", -5 for the separator, -3 backspace, -2 unlimited, -6 percent, -4 done. The code that sets the separator hides either the separator key or the "00" key, again by `ResourceIds` lookups.

The problem is where those ids come from. The binding classes currently read `Layout` and `ResourceIds` from `app.resources7`. They are moving to `LayoutIds` and `ViewIds` in `app.resources13`. That leaves this widget as an outlier still on `app.resources5`. Split id classes are how a layout gets inflated from one set while views are looked up with constants from another. A mismatch like that shows up as null lookups or clicks that fall through every branch, not as a compile error. So the keyboard should take both its layout id and its view ids from `app.resources13`.

I'm keeping the change to a swap of the two imports and every `ResourceIds.` qualifier for `ViewIds.`. `LayoutIds` keeps its simple name, so `initViews` reads the same. I considered a static import of the view ids so the call sites become bare names. I'd rather match the qualified `ViewIds.` style the bindings now use, so every file reads the same way. `ColorRes` stays on `app.resources5`. This move is about layout and view ids only. Whether colours belong in `app.resources13` too still needs a look before touching it.

Edge cases follow from the dispatch chain. Each key constant must be distinct in `ViewIds`, or two keys would land on the first matching branch. `numeric_percent` still casts `editor` to `PercentInput`. That is only valid because the key is visible only in mode 3, and the swap must not change which view carries that id. A click whose id matches no key still reaches the vibrate call after the chain. So a missing or mismatched id would fail quietly, with a vibration and no key dispatched, rather than crash. For the same reason I need `app.resources13.LayoutIds.v_numeric_keyboard` to resolve to the layout that actually declares these ids. Otherwise the `findViewById` calls in `initViews` return null and `setOnClickListener` throws. If any constant is absent from the new classes, the build fails, which is what I want.

Beyond this file, other widgets or screens that still import `app.resources5.ResourceIds` or `LayoutIds` probably need the same move. I should search for remaining references. The old classes can only be retired once nothing uses them. Code that looks up keyboard keys from outside the widget by these ids would need the same update.

A test should inflate the keyboard and click each key, checking that the right code and text reach the listener. That means `KEYCODE_0` through `KEYCODE_9` with their digits, and the negative codes with "00", the decimal separator or null. It should also set a separator and check that the separator key becomes visible with that text while "00" is gone, and the reverse when the separator is null. That pins down that both the layout and every view id resolve through the new classes.